Across the project's adapters, fragments and activities, views fetched by ID are still wrapped in explicit casts such as (ImageView) and (TextView). With a generic findViewById, these casts only add noise and lint warnings. The wanted outcome is the same lookups and behaviour without the redundant casts.

In HeroPagerAdapter's page setup, the image and text views come from layout.findViewById and are cast by hand to ImageView and TextView. The same pattern repeats in the view holders, fragments and activities. With a generic findViewById, the assignment target already fixes the return type, so each cast is redundant. Dropping the casts does not change which view comes back or when a wrong type fails: inference still puts a checked cast at the assignment. I'll remove the casts everywhere instead of keeping them for readability. The declared variable type already says what the view is.

This is a style change, so no new test should be needed. The existing screens, hero pager, summary list, comments and reviews, should inflate and bind as before. I'm not touching the existing position versus itemPosition indexing in this method. Since getCount equals the list size, the comment says the two agree anyway.